The field that records which kind of page a screen or list fragment is showing is called getBundleValuesCount. The name reads like a getter and suggests a count of bundle values. In fact it holds a type code taken from the intent extras or fragment arguments, and that code picks titles, request filters and HTML content. The misleading name makes every branch on it harder to read and easy to misuse. I want the field renamed to pageType everywhere it appears: the base activity, every activity that shadows or inherits it, and the latest/hot list fragment. Behaviour must not change.

In FragmentLatestOrHot, newInstance writes getBundleValuesCount into the arguments under ARG_PARAM3, and onCreate reads it back with a default of 0. The request builder then branches on it. A value of 1 adds funcAreaId. A value of 2 adds productType. A value of 3 adds productType plus isMengJieProducts=1. Any other value adds no filter. The value is a page-type selector. It counts nothing and is not a method, and the name hides that. The sibling activities use the same name for the same idea. BaseActivity declares it as an int. HtmlActivity declares its own String field and compares it with codes such as "101" and "103". HtmlWebActivity, which extends HtmlActivity, checks "280". TeacherListActivity and OnLineCourseListActivity assign it from extras.getInt("type"), and CategorizeActivity assigns it from bundle.getInt("type").

I'll rename it to pageType and leave everything else alone. I won't turn the codes into an enum or constants. That would touch every caller that passes "type" extras and would go beyond a readability fix. The bundle keys stay as they are: ARG_PARAM3 in the fragment and "type" in the extras. Only the Java identifier changes, so saved state and intents sent from elsewhere still work. The comments and the log message in the fragment that name the old field need updating too, or they will point at something that no longer exists.

The rename must be consistent across the hierarchy, because HtmlWebActivity relies on HtmlActivity's field and the int-typed activities probably rely on BaseActivity's field. If any class is missed, it either fails to compile or quietly ends up with a different field. HtmlActivity's String field shadows the int in BaseActivity under the old name. After the rename it still shadows under the new name, so that relationship stays as it is. Subclasses and callers outside these files that reference the old name still need a search and a look.

Behaviour should be identical. A test should build the fragment through newInstance with page types 1, 2, 3 and one other value. It should check that the request map holds funcAreaId, productType, productType with isMengJieProducts, or no filter at all, in that order. It should also check that an HtmlActivity given a null or missing "type" still shows nothing.